The chat screens for clinic rooms, web clinic rooms, groups and batch messages each spell out their broadcast action names as raw string literals. They do this when registering receivers, when comparing incoming actions and when sending the "messages read" notice. The same strings are copied across several activities. Some are misspelled, and they use different prefixes. A single typo in one copy silently breaks delivery, and nothing flags it. Each action name should be defined once and shared by every sender and receiver. Every action string's value and every screen's behavior must stay exactly as it is now.

In WebClinicRoomMessageActivity, onStart builds an IntentFilter from three literals: "net.eltatra.doctor.action.CLINICMESSAGE_ADD_ACTION", "net.eltatra.doctor.action.CLINICMESSAGE_RECEIVE_ACTION" and "dp.eltatra.update_message_status". It sets priority 900 on that filter. After setAllReadGroup(roomId), the screen sends "net.eltatra.action.meesage_read_change". The receiver's onReceive compares getAction() against those same literals, plus "dp.itrigosun.showMessage" before abortBroadcast. ClinicRoomMessageActivity, GroupMessageChatActivity and BatchMessageChatActivity repeat the same pattern with their own copies. The group screen also sends "net.eltatra.doctor.action.QUN_AVATOR_ADD" from its finish path.

Duplication is the root problem. A sender and a receiver only connect if two hand-typed strings match character for character. The compiler cannot help with that. The strings already mix prefixes: "net.eltatra.doctor.action", "net.eltatra.action", "dp.eltatra" and "dp.itrigosun". One of them contains "meesage". That makes the strings easy to mistype in yet another copy.

I'll reference named constants from the shared Actions class in net.eltatra.doctor.constance instead of the literals. The names are CLINICMESSAGE_ADD_ACTION, CLINICMESSAGE_RECEIVE_ACTION, ACTION_UPDATE_MESSAGE_STATUE, ACTION_SHOWMESSAGE and MESSAGE_READ_CHANGE, plus the group, batch and avatar ones for the other screens. The tempting alternative is to tidy the values at the same time, for example fixing "meesage" or unifying the prefixes. I won't do that here. Other receivers, senders and possibly manifest-declared filters elsewhere in the project match on the exact text. Each constant must therefore hold the identical old string, typos included, or delivery breaks somewhere I haven't converted. Renaming values can come later, once every use goes through the constant. The constant names are a separate matter: ACTION_UPDATE_MESSAGE_STATUE is an odd spelling, but it is only an identifier. The real risk is the value.

The change spans every activity that touches these actions, not just this one. Any service or notifier that sends CLINICMESSAGE_* or the status-update broadcast should switch too, otherwise the duplication just moves. Any remaining literal in the project or XML still needs a look. The refactor must keep everything else identical: priority 900, the receiverRegistered guard, and the extras keys "messageID" and "MessageID". One odd spot is worth flagging without touching it. In this activity the ACTION_SHOWMESSAGE check sits inside the clinic-action branch and is not among the registered actions, so it looks unreachable. Its behavior stays as it is in this change, and it deserves its own review.

A test should assert that each constant equals its former literal exactly: "net.eltatra.action.meesage_read_change", "dp.eltatra.update_message_status", "dp.itrigosun.showMessage", and the two CLINICMESSAGE values. Beyond that, a broadcast with each registered action should still reach the receiver and update the list or the message status. Opening a room should still emit the read-change broadcast that list screens listen for.